Two custom widgets misbehave on the menu screens. After the notifications switch is clicked, its thumb is only drawn at the new end. Its layout position stays where it was, so a later drag or click starts from the wrong place. The top bar also ignores the right and left button pictures given in a layout, so screens that set them through attributes do not show them. Both need fixing, and the menu screen tests should cover both behaviours so they cannot quietly break again.

In SwitchButton, changeSwitch runs a TranslateAnimation with fill-after and never changes leftMargin. The thumb looks as if it has moved, but its layout params still hold the old margin, and the drag handler and the next click both read that stale value. The fix in the widget is to set leftMargin to maxX or margin at the end of changeSwitch and to turn the translation into an offset that runs from the old spot back to zero. I also correct the alpha fraction so it measures across maxX minus margin. In this test I only need to catch the core bug. Before the notifications click I read the thumb's leftMargin through ViewGroup.MarginLayoutParams, with the switch checked, so that is the on end. After performClick I assert the margin is now smaller. I use a relative comparison and not exact values because margin and maxX come from the widget's measurements, which I would rather not hard-code.

TopBarView calls init(context) before it reads rightImageSrc and leftImageSrc from the styled attributes. init therefore sees null drawables, and images given in a layout never reach the buttons. The fix is to move init after the attributes are read and recycled. A new test builds an AttributeSet with Robolectric, setting rightImageSrc to popup_closed_but and leftImageSrc to add_but. It then constructs a TopBarView on mMain and checks through shadowOf(...).getCreatedFromResId() that each button's drawable came from the right resource.

I also assert that the left button is VISIBLE. My guess is that init decides the left button's visibility from whether an image was given, so it needs a check. The test needs imports for AttributeSet, ViewGroup and TopBarView.